The main screen's tab choice for an operator on an older server (below version 1010) has no test. Such an operator should get the alarm-info tab and the divided user-device view. Without a check, later edits to tab selection could break older-server users unnoticed.

The existing test in MaNewMainActivityTest starts MaNewMainActivity and asserts that the rb_area_dev tab hosts StNewAreaDevFragment and that the tab container has height. That covers one branch of the tab selection. The choice probably depends on the saved operator type and server version. An operator on an older server should see a different layout, and nothing pins that down. Since I am changing no production code, this is regression coverage for behaviour the activity should already have. I still need to check that the activity really branches on the server version as I expect.

I am adding a separate test rather than widening the existing one, so each configuration fails on its own. I save operator type 97 and server version 1002 through SharedPreferencesUtil before Host.start, because the activity reads preferences when it is created. I use 1002 because it is plainly below 1010. The test asserts that rb_alarm_info maps to MaAlarmInfoFragment and rb_user_device maps to StDivideUserDeviceActivity, using the same tab helper as the existing test.